On the push reminder settings screen, a switch can be flipped but the server refuses it, or the request never gets through. When that happens the switch does not reliably go back to how it was, and the logged-in user's reminder flag keeps the new value. The screen and the user record then disagree with the server. A refused or failed change should be fully undone on both.

Today SettingActivity's handler puts a switch back through switchButton only when a reply arrives with a code other than 1000. That restores only the SlidButton's state. Contant.loginUser still carries the flag value the switch wrote, for example eventset, tixingset or annualset, so the user object reports off while the switch shows on. The insurance time-slot request is a second gap: on a non-1000 code it does nothing, and the switch stays in its new state. When the request itself fails, the else branch only parses the error code and shows a toast. No switch is restored at all.

I'm making switchButton restore the matching loginUser setter as well, using oldState mapped to REMIND_STATE_OPEN or REMIND_STATE_CLOSE. Every revert path then fixes both the switch and the flag in one place. The alternative is to patch the flag separately at each call site. In the failure branch I'll map each URL flag to its button, grouping the insurance time and limit time requests with their switches, and then let the existing toast run. The insurance time case also gets a revert on a non-1000 code.

The test should cover three cases, checking the switch and the flag in each. The first is a refused event change. The second is a refused insurance time lookup. The third is an unreachable server for the annual switch, done by pointing cig.server at a dead port.